Opening the home screen's side menu in the Robolectric job tests is only possible from inside one test class, through a private helper there. Other job tests that want to start from the side menu would have to copy that logic again. I want opening the side menu to be a shared step in the test harness, next to the other shared navigation steps. It should press the home screen's MENU button and hand back the menu once the store's menus have loaded. The existing side-menu tests, including the offline one, should keep working unchanged in behaviour.

Today SiteJobsTest has a private openSideMenu(home). It finds the MENU button with a leftButton helper on the home fragment's view, asserts the button exists, and clicks it. It then pumps until the activity's supportFragmentManager holds a MenuFragment whose texts include both "Shop" and "Terms and conditions", since the two menus load independently. Because the function is private and relies on leftButton, which probably lives in that test class, nothing else can reuse it. So I'm moving it into AppHarness as a public function with the same waiting logic and the same assertion messages.

Rather than also pulling leftButton into the harness, I'll use a small local depth-first finder that takes a view type and a predicate. It looks for the first AMSTitleBar under AppHarness.homeFragment(home)'s view. Inside that bar it looks for the first ImageView that is VISIBLE and hasOnClickListeners. That rule skips hidden icons and non-clickable images such as a logo. It does assume the menu button is the first such ImageView in child order, which is probably the left slot, so I should check the title bar's layout to confirm. If the home fragment or its view is missing, the bar and button both come out null, and the "no MENU button on the home screen" assertion reports it clearly instead of crashing.

Other changes follow from this. AppHarness needs imports for ImageView, AMSTitleBar and MenuFragment. SiteJobsTest drops its private copy and its MenuFragment import, and its four call sites change to AppHarness.openSideMenu: the two side-menu tests and two in the offline-mode test. The leftButton helper may become unused there, which still needs a look. The existing tests pin this down: the menu shows the store's entries, "Shop" unfolds to "Clothing", and the offline menu still lists "Shop", "About us" and "Terms and conditions".